This class, and several others that work with the tree node factory, material model, index list model and index lists, still casts the results of lookups like node-for-value, tree-node creation, get-by-id and get-by-name, even where those calls already return the needed type. The casts add nothing. They clutter copy, paste and move code that is already hard to follow, and the compiler flags them as unnecessary, which buries more useful warnings. The casts that are not needed should go, with no change to how transfers behave.

In the transfer code I keep hitting lookups wrapped in casts that match what the call already returns. Finding a sub-system's tree node during a drop casts getNodeForValue to DefaultMutableTreeNode. So does collecting source nodes for the selected objects, and so does reordering components after a move. Cloning nodes into the target matrix casts createTreeNode the same way. The material merge casts materialModel.getById to IMaterial. The index-list copy casts targetIndexModel.getById to EcolegoIndexList and existingParent.getByName to IIndex. Other classes do the same: DataObjectFactory, DomainUtil, DataModel, IndexIteratorBuilder and SubSetManager all cast getNodeForValue, createTreeNode, getByName, getIndexList, list.get or iterator results.

These casts are probably left over from when the lookup methods returned a raw or wider type. By now the factory, the models and the index lists seem to declare the specific return types. That would also make the compiler flag the casts as redundant. Each one is only dead code if that is really true at the call site. If the declared type is wider than the variable, the assignment will not compile once the cast is gone. I will rely on the build to catch that, and I will look at any site where it fails instead of guessing.

I am going to drop the casts rather than suppress the warning or add local helpers. Suppression hides the signal I want to keep for real unchecked conversions. A helper would just put the cast somewhere else. Because the compiler accepts the assignment without the cast, the value's static type already fits. Runtime behaviour should not change: any check needed for a generic return is still inserted by the compiler, and a cast that only restates the declared type does nothing.

I have to be careful about which casts stay. Casting targetSubSystemNode.getChildAt(0) to DefaultMutableTreeNode is still needed, because getChildAt is declared on TreeNode. The same goes for targetNode.getParent() in the reorder path, for casting sourceNode.getUserObject() to IDataObject, and for casting event old and new values in SubSetManager. Those calls return a general type, so the cast does real narrowing. The behaviour around these lookups also has to stay as it is. A sub-system with no matrix node still gives a null targetNode. A null from getById still means "add a copy" for materials and "create a new list" for index lists. A subset index that getByName does not find is still skipped. Removing a cast does not affect any of these null checks.

Besides this file, the same cleanup applies to the other classes that use these lookups, so the warning goes away across the project rather than in one place. ArrayUtil.join in DataObjectFactory also loses its array cast, which assumes join is generic over the element type; the build will confirm that. I will check any remaining places that cast these lookups so they are treated the same way.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The project must compile with no new errors, and the redundant-cast warnings for these sites should be gone. Existing tests for copy, paste and move should still pass. That covers the cases where a target sub-system has no matrix node, where a material or index list with the same id is reused across projects, and where a subset index is added only if the root list has it. It also covers the order of moved components when there is no target node.